When a queued reaction send is replayed from the offline store, its reply is not handled the way a live send's reply is. The replayed request should behave like a fresh one: its answer should reach the account's reaction handling, the same as a reaction sent while online.

Today the offline replay casts the stored data to ReactionStorage.SendRequest and passes its fields to ReqManager.sendReactions. It then hands the raw stored data object to storage.observer for SEND_REACTIONS. SendRequest is an inner class of ReactionStorage, so each instance is bound to an outer ReactionStorage. The comment I plan to add states the cause: a request read back from the store has no ReactionStorage around it for its answer. So whatever handles the response through that request probably cannot reach the account's reaction storage.

My fix is to rebuild the request from its dialogId, msgId, emoji and cancel fields on the account's own ReactionStorage, obtained through Depot.getRc(storage.accountId). The rebuilt request, not the raw data, then goes to the observer. I copy the fields rather than patch the outer reference, because the inner-class constructor is the only way the code offers to attach that reference. I still need to check that Depot.getRc returns a live instance for this account when offline replay runs early, and that the SendRequest constructor has no side effects. A test should replay a stored reaction send and assert that the observer receives a request bound to the account's ReactionStorage, carrying the same field values.